When one flip wrapper is reused, or started again with a different event prefix before an earlier flip ends, the earlier flip can raise its "_animationend" event under the newer name. Each flip should raise the end event whose name was set when that flip started.

The start code builds `eventName` as the lowercased event plus "_animationend". It checks `ba.subExists(eventName)` and attaches a listener. That listener's `onAnimationEnd` reads `eventName` again only when the animation finishes. `eventName` is assigned there, not declared, so it is probably an instance field. If the same object starts another animation before the first one ends, the field is overwritten, and the first listener raises the wrong event. It can even raise an event whose sub was never checked with `subExists`.

I'll copy the value into a final local right after it is computed. Both `raiseEvent` calls in the listener will read that local. The `SwapViews` post and the `subExists` gate stay as they are. The slide animation class uses the same pattern and needs the same capture. Its event name also has a precedence bug: only the suffix gets lowercased, so that expression needs parentheses. A test should start two overlapping animations with different prefixes and check that each one raises only its own end event.